The test methods in ChartJobsTest carry a prefix like c1, c2 … c10 in front of a descriptive name, for example c1OpenChartWithHistoryAndLiveQuotesAndRestoreIt. The running order is already fixed by each method's @Order annotation, so the prefix duplicates that and makes the names harder to read in reports. It can also fall out of step with @Order when tests are inserted or reordered. The same cleanup is being applied to the trading jobs tests. The wanted result is that each chart test is named only for the behaviour it checks, and the order stays exactly as it is.

Each test in ChartJobsTest has an @Order value from 1 to 10, and its name starts with a matching tag: c1 for @Order(1), through c10 for @Order(10). The tests share state. The first one picks up JEDIContext.chartTopPanel into top, waits for saved charts, and opens the chart the later tests use. So sequence matters, and @Order is what enforces it. The prefixes are a second copy of that ordering in the names.

Keeping both is the problem. If someone adds a test between c4 and c5, they either renumber every later name or accept names that no longer match their order. The prefixes also clutter the report. A name like c9APlacedDrawingIsDraggedWithTheMouse reads worse than aPlacedDrawingIsDraggedWithTheMouse. The trading tests use a mix of q and t prefixes, and q2 even has a larger @Order than t1, which shows how quickly these tags stop meaning anything. Those tests are getting the same treatment, so the two classes end up consistent.

I am choosing to strip the prefix rather than renumber or pad it, for example to c01 through c10. The prefix carries no information that @Order does not already give, and padding would only make the duplication tidier. I am also not switching to alphabetical method ordering. The @Order annotations stay exactly as they are, so the execution sequence cannot change. I only drop the leading letter and digits and keep the descriptive part unchanged. Since every descriptive part begins with a capital, as in OpenChart, A or ARegion, its first letter becomes lowercase. That gives aPlacedDrawingIsDraggedWithTheMouse and aRegionIsDrawnOnTheChartWithAnIndicatorPanelShown.

Two edge cases need checking. First, the new names must not clash within the class. Each descriptive part is already distinct, so they should not, but it costs nothing to confirm. Second, anything that refers to these tests by method name could break: build filters, CI include patterns, scripts, or comments that mention c3 and similar. That still needs a look across the project, because a filter on names starting with c would silently stop matching. Since JUnit reflects on the methods, I see no other code that depends on these names, though a grep is worth doing.

Nothing else in the file should change. The method bodies and helpers such as waitFor, edt, tool, await and click stay as they are, and so do the order values. The companion change in TradingJobsTest follows the same rule. Its @Order values, which are already sparse (1, 10, 11, 15, 16, 20, 30, 50), also remain as they are.

This is a rename only, so no new test is needed. What I will verify is that the suite still runs all ten chart tests in the same order, with the same outcomes as before. In the report, each test should appear under its plain descriptive name in order 1 through 10, and none should be skipped or filtered out by an old name pattern.